In the exercise book list, after switching practice type from one in classification 7, 8 or 9 to another, a recycled row can keep its learner count hidden. Every row outside those classifications should show its study count, whatever the row showed before.

The adapter's convert step sets the study rate and then, after the 适用于 line, branches on item.classificationOneId. For 7, 8 and 9 it hides study_num and writes the learner count into class_name, so the count is not shown twice. Nothing in that branch handles other classifications, so study_num keeps whatever visibility the recycled view holder last had. Once a row has shown a 7/8/9 book, a later book of another kind bound into the same holder keeps study_num hidden.

The fix is an else branch that sets study_num visible again. This follows the usual recycling rule that every binding sets each state it can change. It is simpler than resetting visibility at the top of convert, and it keeps the ordering comment true. A test should switch from a 美文阅读 book, where study_num is INVISIBLE, to 人机对话 in the same row and assert study_num is VISIBLE.